The server code still targets the old version of the async HTTP library, whose progress callbacks report byte counts as int. We want the app on the newer library, which reports them as long, so that large transfers such as downloading the app update report progress correctly. Requests, re-logins and logins must build and behave as before, with progress still forwarded to the screen.

In CommunicationAsyncImpl, three anonymous response handlers override onProgress(int bytesWritten, int totalSize): one for the normal request, one for relogin and one for login. Each logs the counts and passes them to CommunicationImpl.updateProgress. With the newer library those overrides no longer match the base method, so the @Override annotations fail to compile. I change all three to take long and keep the bodies the same. updateProgress has to accept long as well, so I need to check it in CommunicationImpl, along with anything it passes the values to. Narrowing the values back to int there would defeat the purpose.

The body is wrapped with new StringEntity(body, "UTF-8"), which currently catches both IllegalArgumentException and UnsupportedEncodingException. With the newer HTTP classes this constructor probably no longer declares the checked UnsupportedEncodingException. Catching a checked exception that can't be thrown is a compile error, so that branch has to go. The IllegalArgumentException catch stays. A bad charset probably surfaces as an unchecked subclass of it, so it would still be logged and rethrown as RuntimeException. I should confirm this against the library version in use. A test should check that a request, a relogin and a login still report progress to CommunicationImpl with long values, and that a UTF-8 body with non-ASCII characters is still sent.